When a tunnel starts, it does not pick up the user's current split-tunnel mode and lists. Edits to sites, addresses or excluded apps can fail to reach the routes of the next tunnel. Every tunnel start should apply the split settings as they are at that moment.

In DefaultBackend, starting a tunnel turns off whatever is running and clears it. It then opens the VPN interface through vpn.establish and hands the fd to TunnelEngine.turnOn. Nothing on that path refreshes the split configuration. Whatever SplitTunnelConfig held from an earlier load, or the refresh that used to fire from the loader, decides the routes. I am dropping that refresh call from the loader, so the backend has to do the reading itself. The right place is after the old tunnels are stopped and before establish, so the routes built for this interface see the fresh mode and lists.

The loader gains a companion function, apply, that reads the mode and loads both lists. I call it with the application context cast to the project's Application. The safe cast means a context of another type simply skips the step and does not crash. The loader catches and logs its own failures, so a failed fetch keeps the previous list and the start still goes ahead. A test should set a user list and start a tunnel, then check that the established routes reflect that list.